The chat room creation screen calls things by short, unclear names: the action bar is fetched with `A()`, set up with `u(true)` and `r(...)`, snackbars are shown with `R()`, Up navigation goes through `G()`, and sticky events are cleared with `va.c_2.d().u(event)`. Nobody can tell what these do without tracing them. The affordability check also reads the egg count from the session's player object. The farm is the session object that should own the egg total.

Please make this screen use the clear, documented support-library and EventBus calls, and read the egg total from the farm. The behaviour should stay the same.

Today `ChatCreateActivity` does these things:
- It gets its action bar through `A()`, then calls `u(true)` and `r(new ColorDrawable(ContextCompat.c(...)))` on it.
- It shows every validation snackbar with `.R()`.
- It overrides `G()` to finish the activity.
- After handling the room-creation result, it calls `va.c_2.d().u(event)`.

From how they are used, these read as showing the Up arrow, setting the blue background, showing the snackbar, handling Up navigation and dropping the sticky event. None of that is certain from the names, though. The credit check also takes `totalCredits` from `getSession().player.getEggCount(this)`. The session's `farm` is the object meant to carry the egg total.

I want each call to be the one it plainly stands for:
- `getSupportActionBar()` for the action bar.
- `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)` with `ContextCompat.getColor` for the setup.
- `Snackbar.show()` for the messages.
- An override of `onSupportNavigateUp()` for Up navigation.
- `EventBus.getDefault().removeStickyEvent(event)` from greenrobot for the result event.

I could keep thin helpers wrapping the short names, but that leaves the confusion in place. Calling the real API directly is clearer. The egg total will come from `getSession().farm.getTotalEggs(this)`.

The order of the checks and their thresholds stay exactly as they are:
- insufficient eggs first,
- then a room name shorter than 6 characters,
- then a description shorter than 16 characters,
- then the unchecked box.

`totalCredits` is still read once in `onCreate`, and the click handler still compares against that captured value. I am not changing when it is read, only where it comes from. The sticky removal still runs whether or not `event.isSuccess()` is true, so a stale result should not replay when the screen registers again.

The `@Override` on `onSupportNavigateUp()` matters. If the name is wrong, the compiler should fail instead of leaving an Up button that does nothing.

The same cleanup runs across the other screens too: `ChatActivity`, `LeaderboardActivity` and `BindFarmActivity` get the readable action bar, snackbar, dialog, navigation and EventBus calls. Their session reads move over as well, for example onto `farm`, and `ChatActivity`'s draft save is renamed too. I still need to check that `farm` is always populated by the time this screen opens. If it can be null here, the egg read would fail where the old player read may not have.

Tests should pin down several things:
- Pressing Up finishes the activity.
- A cost above the farm's egg total shows the no-credits view and the insufficient-eggs snackbar, and nothing is submitted.
- Each remaining validation produces its own message.
- A successful result event finishes the screen.
- The sticky event is removed in both the success and failure cases.